SocialActivity and BrowserActivity each carry their own copy of the logic that loads a URL into a web view, keeps followed links inside it, and reloads on swipe-to-refresh. The two copies can drift apart. Both screens should show pages through one shared piece of behaviour, so a fix lands in both at once.

Today SocialActivity's onCreate installs a plain WebViewClient so links stay in the view. It loads the intent's "URL" extra and registers a SwipeRefreshLayout listener that calls webView.reload() and then clears the refreshing indicator. BrowserActivity does the same steps with the same comment. I want one static helper on BrowserActivity that takes the web view, the refresh layout and the URL. Both activities then call it. I'm putting the helper there rather than in a new utility class because that keeps it package-private next to code that already uses it. The web view and refresh layout parameters are final because the anonymous refresh listener captures them.

SocialActivity still enables JavaScript itself before the call, and sets the toolbar title and loads the ad around it. Once the inline client is gone, the WebViewClient import is unused and can go. The helper's web view parameter is typed as MyAdvancedWebView, so I probably need to check that SocialActivity's webView field has that type. A test should pin down three things for both screens: the passed URL is loaded, tapped links stay in the view, and a swipe reloads and stops the spinner.